The bill-creation screen can't be used with the in-store calls to create a new empty order (bill) and to list the merchant's open bills. Those calls report back through different listener contracts than the two the fragment implements now. The screen should receive the newly created bill and the list of open bills, and it should show any failure message through its host's dialog helper so the merchant sees why a bill could not be created.

Right now CreateNewBillFragment implements InStoreSaleListener2 and InStoreItemListener. It holds a DialogHelper field, binding, and exposes it through the static getBinding. Nothing in the fragment assigns that field. The InstoreCalls interface now routes the "Order/CreateEmptyOrder" reply to an ICreateEmptyOrder callback and the "Order/GetEmptyOrderList" reply to an IGetEmptyOrderList callback, with errors going through reportError on the main thread. So the fragment has to implement those two contracts in place of the old listeners, or it cannot be passed to callApi.

I'll switch the implemented interfaces. onCreateSuccess and onGetEmptyOrderList will both hand off to the existing OnCreateSuccessTask, because either reply means the screen should move on in the same way. reportError will run OnErrorTask and then show the message. For the message I need a DialogHelper. I'll pick up binding in onAttach when the host context is a DialogHelper, rather than building a separate dialog in the fragment, since the host already plays that role. That also gives getBinding something real to return.

Edge cases: a host that is not a DialogHelper leaves binding null, so the message call is guarded and the error task still runs. An error can also arrive after the fragment is detached, and the null check only helps if binding was never set, so that path probably deserves a look. The callers of the old listener methods need checking so that nothing still expects them. A test should pin down that an error reaches the host's showMessage with the exact text, and that both success callbacks trigger the same task.